The DAO query tasks for piano music (and the sibling history, rewarded-ad and game record queries) still open cursors and look up columns through project helpers whose names and packages have nothing to do with databases. They also import the Room query type and the date converter from bare packages that do not match the Room library or the app's own converter package. The DAO layer should use Room's own query and column-lookup behaviour and resolve its imports against the real packages. Every existing query kind should map rows, counts and empty results exactly as it does today.

Right now `PianoMusicQueryTask` opens every cursor through `ViewFinder.query(database, query)` and finds each column with `ViewUtils.getColumnIndex(cursor, name)`. The class names and packages are unclear: one sits under a coroutine dispatch package and the other under a view utility package. Neither says anything about database access. `RoomSQLiteQuery` and `DateConverter` come from short packages (`room`, `converter`) rather than from the Room library and the app's database converter package. The same pattern repeats in `HistoryQuery2`, `VelnoVikLevelHistoryQueryTask` and `GameRecordQuery`. `HistoryQuery2` even uses a differently named lookup, `ViewUtils.columnIndex`. That is a sign these wrappers have drifted apart.

I want every query task to go straight to Room's own helpers. That means `DBUtil.query(database, query, false, null)` for opening the cursor and `CursorUtil.getColumnIndexOrThrow(cursor, name)` for column positions. Passing `false` asks Room not to copy the cursor into memory. Each call site already closes the cursor in a `finally`, so that fits. Passing `null` for the cancellation signal keeps the calls non-cancellable, which I believe matches the two-argument wrapper, though I still want to check what that wrapper did internally. I considered keeping the wrappers and just fixing their imports. But they add a layer with misleading names and nothing else, and the history task shows two spellings of the same lookup already. Calling Room directly is simpler to read and removes that drift.

The main behavioural question is missing columns. `getColumnIndexOrThrow` throws when a named column is absent. I need to look at what `ViewUtils.getColumnIndex` and `ViewUtils.columnIndex` do on a miss: throw, return -1, or something else. If either returned -1, a query that omits a column would change from silently reading a bad index to failing early. Every mapping here selects the full entity columns (`id`, `name`, `score_file_name`, `first_white_key_pitch`, `status`, `used_pitches_map_string`, `unlocked_at`, `best_score`), so I expect no query to hit this, but the statements behind each kind still need checking.

The rest of the logic stays as it is:
- The single-row kinds (2, 4, 5 and the default) still return null when `moveToFirst` fails.
- The list kinds still size the `ArrayList` to `cursor.getCount()` and iterate with `moveToNext`.
- The count kinds still read column 0 by position and fall back to zero on an empty cursor.

Only the opening and lookup calls change, plus the imports.

Beyond this file, the other DAO query tasks need the identical swap, and their `DateConverter` and `RoomDatabase` imports must be repointed too. I have to confirm that `DateConverter` really lives under `app.database.converter` and that the Room version on the classpath exposes the four-argument `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Once nothing references `ViewFinder.query` or the `ViewUtils` lookups, those helpers may be dead. Removing them needs a project-wide search first.

A test should use an in-memory Room database with a few piano music rows and run each query kind. It should pin down:
- the single-row kinds return the mapped entity, with a null name or unlocked date staying null, and return null on an empty table;
- the list kinds return every row in order, and an empty list rather than null when the table is empty;
- the count kinds return the row count, and zero when the table is empty.

A query missing one of the named columns should fail with an exception rather than map garbage.